The data-version interceptor is written against types and members with unclear short names instead of OkHttp's public API. It casts the chain to a concrete class to reach the request, and its logging and helpers go through equally unclear names. Nobody can read or test it without guessing what each call means, and it cannot run with an ordinary OkHttp chain. It should be a normal OkHttp Interceptor using the library's own names and the project's logger. Its behaviour must stay exactly as it is: the HEAD check, the local empty 304, stripping the check header, and storing versions under the same key.

Today the class implements an interface called z_2, and its entry point is a method a that takes z_2.a_2. To read the incoming request it casts the chain to f_2 and reaches into fields such as f.d.b(...). The response is an h0_2 built field by field (responseBuilder.c, responseBuilder.g), and logging goes through uc.a_2.a. The logic itself is clear enough. If the check header is not "true", the request passes straight through. Otherwise the interceptor looks up a stored version keyed by the URL and, if one is found, sends a HEAD copy. It answers locally with an empty 304 when the versions match, and otherwise makes the real call and records X-Origin-Timestamp. What makes the code hard to work with is only the vocabulary.

I'm mapping each piece onto OkHttp's public names: Interceptor and intercept(Chain), Request and Request.Builder with method and build, Response.isSuccessful, headers().get, Headers.Builder.removeAll, Response.Builder with protocol, request, code, message and body, ResponseBody.create, and okio's Buffer.writeString. I could keep the cast to the concrete chain class and only rename the fields. But chain.request() gives the same request on any Chain, including a fake one in a test, so I'm dropping the cast. Because proceed can throw IOException, intercept and proceedWithCall both declare it. Logging moves to Logger.d.

The version key needs the most care. Today both the lookup and the store read a field j on the URL, and I'm replacing both with request.url().toString(). Lookup and store have to use the same form. Otherwise every check misses, and the interceptor quietly falls back to making the real call every time. proceedWithCall rebuilds the request without the check header, so its URL is the original one and the key stays consistent.

A few edge cases have to keep their current behaviour. A missing or non-"true" header still goes through Boolean.parseBoolean, returns false, and stores nothing. A failed HEAD still yields a null newVersion before the comparison through c3.b_2.a, which I leave as it is, since it is probably an equality helper. A missing timestamp on a real call still passes null to setVersion. The local 304 keeps HTTP/1.1, the "Not Modified" message, the chain's request, and a zero-byte body written from an empty string with UTF-8. The tag copy keeps its two branches: an empty map when there are no tags, and an unmodifiable copy otherwise. For the tags I read getTags$okhttp and copy with MapsKt.toMutableMap. I still need to check that this accessor and the five-argument Request constructor are reachable with the OkHttp version the project builds against. Companion's marker parameter becomes DefaultConstructorMarker.

Other code has to move with this. Whatever registers the interceptor on the client probably expects the old interface type and needs a look. Nearby files, such as the adapter that moves to ListAdapter and DiffUtil and the new authenticator and consent repository built on OkHttp, suggest a wider move to the real library names, so any shared helpers this class relies on should match.

A test with a fake Chain should pin the following down. With the header absent, the chain proceeds exactly once and the store is untouched. With the header set and nothing stored, one real call goes out without the check header, and its timestamp is stored under url().toString(). With a stored version and a successful HEAD whose timestamp c3.b_2.a treats as matching, no second proceed happens, and the result is a 304 with an empty body, HTTP/1.1, and the original request. With a failed HEAD, the test should check which path is taken and that nothing throws.